The device-binding view model no longer builds against the current common utilities and logging library. The shared store accessor it calls, the logger package it imports, and the way it reaches the application instance have all moved to a property-style Kotlin API. This breaks the build for the conference phone app. The binding flow must compile again against that API and behave exactly as before. A successful bind must still save the organisation id, name and admin flag, and a successful login must still save the home id. Other screens read these values, so they must be kept.

DeviceBindingViewModel reaches the key-value store through a function call, getDefaultStore(), every time it writes. On a successful bind it writes KV_LOGIN_ORG_ID, KV_LOGIN_ORG_NAME and KV_LOGIN_ORG_ADMIN (set to true), then calls loginWithUid. In the login callback it stores KV_TY_LOGIN_HOME_ID and passes the home id to the family service. It then keeps the store in a local mmkv to decode the account id. It imports Logger from logging.core, and it calls App.getInstance() when logging out of Tuya before a fresh login. The shared utilities now expose the store as a property, defaultStore, and the logger lives in logging.util. The appointment extensions and MineFragment are being moved to the same names, so this file has to follow or the module will not compile.

I am changing the call sites and not adding a local wrapper that keeps the old names. A shim would only hide the drift and leave this file out of step with the rest of the app, which is dropping getDefaultStore, getMmkv and the old logger aliases together. The edit is mechanical: each getDefaultStore() becomes defaultStore, getInstance() becomes the instance property, and the Logger import points at logging.util. The keys, the values written, the order of writes and the call to loginWithUid all stay the same.

There are a few things I still need to confirm. The old function probably returned the same default MMKV each time, so reading a property on every write should be equivalent, but I will check that defaultStore is not lazily rebuilt per access. App must expose instance as a companion property, because Kotlin only lets me use that name when it really is a property. Logger.logE is still called, so logging.util.Logger must provide logE as well as the log used elsewhere. The later when-branch that decodes by aidClass uses the mmkv local, so it has to keep working with whatever type defaultStore has.

Beyond the build, a test should pin down the behaviour. After a successful bind, the store should hold the given orgId and orgName with KV_LOGIN_ORG_ADMIN set to true. After a successful Tuya login, KV_TY_LOGIN_HOME_ID should hold the home id. Other call sites in files I have not touched yet still need a pass for the same renames.